The RoomEntry constructor fills in both `id` and `tableId` with the table number. Only JoinTableAction reads a room's table number, through `id`, and the bot that reads `tableId` never runs. That second write is misleading, so the class should assign only the field that real code uses.

Right now the RoomEntry constructor assigns the table number to `id` and `tableId` in one chained statement. The class comment says `id` is what JoinTableAction uses and `tableId` is what the bot uses, and that both are set together. The bot code never runs, so filling `tableId` only suggests a second consumer that does not exist. It also makes anyone reading the class think the two fields must stay in sync. I will make the constructor set only `id`. I will update the comment to say that `tableId` is the bot's name for the number and that the bot never runs.

I am not deleting `tableId` outright because the bot code probably still refers to it, and removing it would break compilation. I still need to check whether anything else reads `tableId`, and that check probably touches other files too. A test should build a RoomEntry and confirm that `id` holds the table number and that players, maxPlayers, bet and locked carry through unchanged.